When CIPs are installed but the current version is null, the CIP install/uninstall action calculation crashes with a NullPointerException. It should fall back to "none" in that case, just like other unhandled combinations, so the install or uninstall phase can proceed.

In CipUtil the code takes the last entry of CIPRegistryHelper.getInstalledCips as cip_version. When that is non-null, it calls version.compareTo(cip_version) to pick "update" or "reinstall" in the install phase, and "rollback" or "update" in the uninstall phase. Nothing guards `version`, so a null version next to installed CIPs throws instead of producing an action. Where `version` comes from isn't visible here, so I'll treat null as possible. The existing comment already says unmatched combinations keep "none", and that fallback is the right result when there is nothing to compare.

I prefer adding a `version != null` check to each compareTo branch over returning early. An early return would wrongly skip the `cip_version == null` branches, which must still give "install" or "uninstall" whatever the version is. I'll also extend the comment to cover this case. A test should check that a null version with installed CIPs yields "none" in both phases, and that a null version with no CIPs still yields "install" and "uninstall".